The API layer's response objects use an awkward, inconsistent accessor style: status is set through `set_rc` and text through `setResultMsg`, and the generic result type lives among the beans. The shared response base has moved into the model package under a clearer name, with conventional `setRc`/`setMessage` accessors and a `parseResponse` factory. The more-fun API calls, covering the top list and the add-options submission, should follow that convention so they compile against the new model and behave as before, including the Chinese error messages on failure.

Today the top-list method fills a `TopList` from the JSON, copying `_rc` and `resultMsg` through `set_rc` and `setResultMsg`. Its two catch blocks mark the result "error" with a message. `addOptions` builds a `ResultObject`, posts to `ApiClient.API_URL + SUB_OPTIONS_URL`, and parses the reply with `ResultObject.parse`. The shared response type now lives in `cn.solvitia.gll.model` as `BaseResponse`, with `setRc`, `setMessage` and a static `parseResponse`. The other API classes are being switched the same way, so these calls would stop compiling unless they follow.

The change is mechanical. I swap the import, change the `addOptions` return type and local to `BaseResponse`, call `BaseResponse.parseResponse`, and rename each setter call. The JSON keys stay as they are: the server still sends `_rc` and `resultMsg`, so only the Java accessor names change, not the wire format. I could keep a thin `ResultObject` alias to avoid touching callers. But the sibling API classes are migrating outright, and a lingering alias would keep two names alive for the same concept. `TopList` is still imported from the bean package, so it probably extends the new base now; that needs a check.

Callers of `addOptions` receive `BaseResponse` now, and any that declare `ResultObject` must be updated. Getters on the callers' side, probably `get_rc`/`getResultMsg`, still need a look. A test should pin three cases. A reply with `_rc` and `resultMsg` should come out through the new getters unchanged. An `AppException` should yield rc "error" with "服务器出现问题". A parse failure should yield "数据解析出现问题", and the top-list errors should keep their own messages.